The private helper in UserFSEtil that looks up the signed-in user's Firestore entry is called "getCurrentUserCollection" and returns a DocumentReference, so readers are misled about what it points at. The same goes for the "collection" lambda parameter in saveSnippetPrefix, and for the "logDocument" locals in the base model save methods, which are not about logs. Names should match what they hold, with behaviour left unchanged.

Right now getCurrentUserCollection builds a DocumentReference for the current user from the auth email, or returns null when there is no signed-in email. Its callers treat it as a document: getLiveUpdatesToCurrentUser attaches a snapshot listener to it, and saveSnippetPrefix calls update on it. The name says "collection", though, and the lambda in saveSnippetPrefix even names its parameter collection. Someone reading that could expect to query or add to it. I'm renaming the function to getCurrentUserDocument and the lambda parameter to document. The function is private, so I think its only callers are the two in this class, but a project-wide search should confirm that before the rename.

A related naming problem sits in the base classes. BaseModelFS's save stores collectionReference.document(key) in a local called logDocument. I'll rename that local to document. In BaseModelRD the local is just an alias for documentReference, so I'll drop it and call setValue on documentReference directly. None of this changes behaviour: the null short-circuits, the merge option, and the listeners all stay as they are. No new test is needed beyond the existing save and listener paths still compiling and passing.